The binding class for the menu item card, ConstraintCardBinding, refers to its layout and to each of its eight child views by raw integer resource IDs. The same holds in several other bindings, fragments and Glide targets. These numbers say nothing about which view they mean. They also break without warning whenever resources are added or reordered and the IDs get reassigned, so an inflate or lookup can fail at run time or quietly hit the wrong view. Every one of these references should go through the generated R class by name, so that the code reads clearly and stays correct when resources change.

Right now ConstraintCardBinding inflates its layout with a hard-coded integer, and bind looks up eight children one after another, each by a literal ID. The lookups share a labeled missingId block: the first view that comes back null breaks out of it, and only that view's name ends up in the exception. The cast of rootView to ConstraintLayout sits in the middle of the sequence. The numbers presumably line up with the current R values, but nothing in the code says so, and nothing keeps them in step.

The fix is to import zaltavia.kore.kfc_korea.R and replace each literal with the matching symbolic name. The layout becomes R.layout.menu_item. The IDs in lookup order become bdg_layout, check_img, desc_txt, menu_img, menuNotOrderLayout, menu_select, menu_txt and price_txt. I could leave the literals and add comments, or define local constants. Either one would still go stale the next time resources are regenerated. Only the R references are checked by the compiler. The field names such as actionButton and iconImage don't match the resource names, so I have to map each number by its value in the R class, not by guessing from the names. A mistake there would bind the wrong view, and since the generic findChildViewById is assigned straight to a typed variable, that would probably only show up at run time as a ClassCastException.

I'm not changing anything else. The lookup order, the labeled-break control flow and the inflate-then-addView handling of attachToParent all stay as they are. That means the missing-view reporting still names the first view reached. The other classes that use literals get the same treatment: MainLayoutBinding, ImageItemBinding, SimpleTextBinding, WebViewFragment2 and BannerTarget. Any remaining raw IDs elsewhere in the project still need a search.

For tests, I'd inflate ConstraintCardBinding against the menu_item layout and assert that every field is non-null and has the expected type. I'd also check that a layout missing one child throws with that child's resource name in the message. The project needs to compile against R, since a name that doesn't exist fails the build rather than failing at run time.